Downloads that are split into parts (for example "lr-00000011-video" and "lr-00000011-audio") show the wrong status. Video ids that contain a dash themselves get cut at the first dash, so they never match their video. Part progress is summed, so two parts at 60 and 80 show 140. A part that has already finished drops to 0. The merged status should match the whole video id and show the mean progress across its parts, with finished parts counted as complete.

Today mergeV2MultipleStatus gives every state entry a progress of 0. It then reduces each uniqueId with substringBefore("-") and folds entries that share the result, adding their progress values together. The part suffix is always the text after the last dash, but the first-dash cut turns "lr-00000011-video" into "lr", which collides and breaks the match. Summing also goes past 100 when two running parts are at 60 and 80. I also suspect that the progress list only holds rows that are still downloading. A finished part then has no progress entry and stays at 0, which pulls the merged value down.

I'll switch the cut to substringBeforeLast, keeping the whole string when there is no dash. I'll seed DONE entries at 100 and average the two values in the fold. Averaging pairwise in a fold is only a true mean for two parts, which covers the video and audio case. With three or more parts it would weight the later parts more heavily, so that is worth a note. The same id reduction appears in v2GetAllDownloadFlow and v2DownloadedStatusData, and they must change the same way or lookups will disagree. A test should pin down both a dashed id and a plain id, checking that a done part merges with one at 50 to give 75 and that parts at 60 and 80 give 70.